After a successful registration, the register screen writes the password the user typed into shared preferences in plain text, next to the username. Login does the same. The password should not be kept on the device at all; only the username should stay. Also, the SMS code countdown keeps running after the register screen is gone, so its ticks reach a torn-down screen. The tests should check that the stored password is empty after registering, and that the screen can be destroyed while the countdown is still running.

Right now the success branch of the register response handler stores username and userpswd, with the password taken from the pswd field. Then it sets result 17 and finishes. I want the stored userpswd to become an empty string, not a removed key. Writing "" also overwrites any value an older version left behind, so readers of that key get a plain empty value. Login gets the same treatment, and its test changes to expect "" too. Anything else that reads userpswd, such as auto-login, probably still needs a look.

The countdown is the other problem. The activity starts a CountDownButtonHelper when the code is requested, and destroyView nulls the views but never stops the timer. Once the screen finishes, the timer keeps ticking onto a dead button. I'll add a cancel method to the helper that only stops the timer. It should not re-enable the button or call the finish listener, since nothing is left to update. Both RegeistActivity and ForgetActivity call it in destroyView when helper is non-null. In onStop, cancelled Volley requests never call back, so the loading dialog would stay on screen. I'll close it there.

In the test, I need the ActivityController to destroy the screen, so withCode gets an overload that takes a controller. The existing single-argument form delegates to it. The register test asserts the empty userpswd next to the username. Then it destroys the controller and advances the main looper by 61 seconds, which runs past the countdown. The test only passes if no timer callback reaches the torn-down activity. That needs Looper and Duration imports. The forget test follows the same pattern after leaving the screen.